BaseActivity, the shared parent of the app's screens, is written against unclear single-letter types and methods (h_2, j_2, k_2, s, u(), b(), g(..., 2), e(), f.a()) instead of the public AndroidX activity and fragment API. This makes it unreadable and fragile against the real library. Its layout manager helper builds a LinearLayoutManager without a Context, and back press does not go through the normal activity handling. I want it expressed in standard AndroidX terms, with the same fragment add/replace, back-stack and pop behaviour, so the screens built on it keep working.

BaseActivity extends a class named h_2 and keeps a fragment manager typed as j_2, obtained from u() in onCreate. getBaseFragment looks fragments up through b(id). replaceFragment casts the manager to k_2, constructs a b.k.a.a_2 transaction by hand and calls g(...) with a trailing operation code, where 2 means replace and 1 means add. It then sets the transaction's h and j fields directly for the back stack, after checking i and throwing IllegalStateException, and commits with e(). popBackStackTo reaches into manager.i to find the entry and calls e(id, 1). onBackPressed calls f.a(), whose meaning is unclear. None of this reads as the fragment API it plainly is, and it ties the activity to internal fields instead of public methods.

The fix is to state each of these in public AndroidX terms. The class extends AppCompatActivity, and the field becomes a FragmentManager from getSupportFragmentManager(). Lookups use findFragmentById. The transaction comes from beginTransaction(), and the operation codes turn into replace and add with the same container id, R.id.rl_fragment_container, and the same tag, the fragment's simple class name. The hand-written back-stack block collapses into addToBackStack(simpleName). The library call already throws the same IllegalStateException when the transaction is not allowed on the back stack, so keeping a copy of that check would be redundant. I commit with commitAllowingStateLoss. popBackStackTo keeps its guard against getBackStackEntryCount() and pops by getBackStackEntryAt(index).getId() with POP_BACK_STACK_INCLUSIVE, which is the named form of the flag value 1 used now. onBackPressed delegates to super.onBackPressed(), so the framework handles the back stack and finishing.

One real behaviour fix comes along. createVerticalLayoutManager builds a LinearLayoutManager from only an orientation and a reverse flag, and the public constructor needs a Context. I pass this and keep orientation 1 (vertical) and not reversed. The comment on replaceFragment also has to drop its talk of numeric operations, and the popBackStackTo comment should name getBackStackEntryCount instead of d().

Some edge cases have to behave as before. popBackStack still runs before the new transaction, so the new fragment lands on the trimmed stack. Any exception in the transaction is still printed and swallowed, so callers still get no signal. popBackStackTo still does nothing when the index is not below the entry count, and it still catches only IllegalStateException. Two instances of the same fragment class still share a tag and back-stack name. getBaseFragment still returns null for a missing fragment or one that is not a BaseFragment. The cast to app.logging.BaseActivity in onCreate stays as it is.

This can't land alone. Subclasses such as DraroRexActivity call fragmentManager.b(...) and must move to findFragmentById. They also call a setVisibility helper, which now needs to be setViewVisibility. Where that helper is declared, and whether its rename lives in this class, still needs a look. BaseDialogFragment and BaseFragment get the same treatment: DialogFragment, FragmentManager, onCreateDialog, getActivity(), and a childFragmentManager and rootView. HomeFragment then switches to initViews, rootView, childFragmentManager transactions, and the named ViewPager, adapter and TabLayout methods. Every other caller of the old names probably needs the same sweep before the build compiles.

A test should pin down a few things. replaceFragment with replace true should leave only the new fragment in R.id.rl_fragment_container, and with replace false both fragments should be there. With addToBackStack, the entry count should grow and the entry name should equal the class simple name. popBackStackTo(k) should pop entry k inclusively when k is below the count and leave the stack untouched otherwise. getBaseFragment should return null for a non-BaseFragment. Back press should pop a pushed fragment before it finishes the activity, and createVerticalLayoutManager should return a vertical, non-reversed manager.